When a table definition passed to the database configuration manager gets a newer version that adds a column and declares a primary key, the upgrade does not apply cleanly, or the existing rows are lost. A newer table version should take effect, with its version recorded and its new column and key in place. Rows already in the table must survive, because apps keep local data across schema updates.

The configuration manager's updateTable takes a JSON list of table definitions, each with a table_name, a version and a columns array. In that array a plain entry names a column, its type and its default, and an entry led by "primary key" names the key column. Going by the complaint, the upgrade path probably handles an added column through something like ALTER TABLE ADD COLUMN. SQLite cannot add a primary key that way, so a version that also introduces a key either fails or falls back to dropping and recreating the table, which loses the data. I need to read the current upgrade code to confirm which of these happens. The sturdier route is to create the table under the new definition, copy across the columns the old and new schemas share, then swap it in. New columns such as m then take their declared default. The stored version should move to the new number only once the migration succeeds.

Edge cases: if existing rows hold duplicate values in the new key column, the copy will break the new key. A failure partway through should leave the old table and its version untouched, so the work belongs in a single transaction. The test in CacheDaoTest, schemaUpgradeAddsKeyAndKeepsRows, creates up_t at version 1 and inserts one row. It then applies version 2 with m and a primary key on k, and checks that getVersion returns 2 and that selecting k and m returns exactly one row. A successful query on m shows the new column exists.